The move/copy operations fragment no longer builds against the rest of the app. The activity holder, the cloud access wrapper and the browse screen now expose their state as Kotlin properties: the holder's instance, an account's access, the browse screen's lock flag. The copy routine is now a class that takes this fragment as its owner. This fragment still calls the old getter-style accessors, the old copy function and an unclearly named single-letter move method. Copy and move from the selection toolbar must keep working exactly as they do now, so this file needs to match the updated APIs.

Right now copyItems launches a coroutine on the holder and calls a copy function. moveItems launches on the holder's scope so the work outlives this fragment's view. It snapshots the selection into a HashSet and looks up the destination's account by type and label. If no account matches, it returns early. Otherwise it moves each item through the access object, throwing a CloudException when an item belongs to a different account. Any CloudException is reported through reportError under the destination's account. Afterwards it reloads the directory, hides progress, unlocks the browse screen and clears the selection. All of this goes through MainActivityHolder.getInstance(), getAccess(), locked and a method simply called a, and those no longer match the updated holder, access and browse-screen APIs.

The fix is to follow those APIs, not to change behaviour. Every holder lookup becomes MainActivityHolder.instance. The account's access is read as the access property, the move goes through moveItem, and the lock is cleared through isLocked. For copy, CopyItemsCoroutine now takes a MoveItemOperationsFragment as its owner and has an invoke operator, so I construct it with this fragment and call it. I could keep a thin wrapper function, but that would just hide the class the copy file already defines. I keep the early return when no account matches, the same-account check with its message, reportError catching only CloudException, and the order of reload, hideProgress, unlock and clear selection.

The property names in the holder, access wrapper and browse fragment still need a check so this compiles and nothing quietly resolves to another member. A test should cover a move within one account: the listing reloads, the browse screen is unlocked, and selection mode is off and empty. It should also cover a cross-account item, where the error is reported and the same cleanup still runs. A copy should still land in the current folder.